The scroll-to-comment-and-highlight behaviour calls RecyclerView through unclear short method names such as y0 and S, and a five-argument smoothScrollBy overload. This ties it to internals that are not stable public API. It should use the standard public RecyclerView methods so it keeps building against the regular library, with the same jump, smooth-scroll and highlight behaviour.

ScrollHighlightRunnable works in two steps, chosen by `mode`. In mode 0 it jumps to `targetPosition` and posts a new runnable for the next frame. In any other mode it looks up the view holder at that position, smooth-scrolls back by the negated `distance` over 200 ms, and then highlights the `DelegateViewHolder` item. The jump and the lookup go through `y0` and `S`, whose meaning is unclear. The smooth scroll passes an extra trailing `false`. None of this matches the public RecyclerView API the rest of the code is moving to. In the same effort the layout manager overrides `onLayoutCompleted` instead of `G0`, and the adapter type becomes `AsyncListDifferDelegationAdapter`.

So I map the calls to `scrollToPosition`, `findViewHolderForAdapterPosition`, and the public four-argument `smoothScrollBy(dx, dy, interpolator, duration)`. I keep the null returns when no holder is bound yet, because after the jump the target may still be off-screen. I also keep the 200 ms duration. A test should check that mode 0 scrolls and posts a follow-up, and that the second pass scrolls by `-distance` and highlights the item when its holder exists.